The version 1 to 2 migration of the key-value database calls `y(...)` on the `SupportSQLiteDatabase`. That is not a method of the Room/SQLite API, so the migration does not compile against the real library. It should create `KEY_VALUE_V2` and copy the existing rows over through the standard API, so that upgrading users keep their stored settings.

Today `migrate` in `Migration1To2` makes two `database.y(...)` calls. One creates `KEY_VALUE_V2` with a non-null text primary key `key` and a nullable `val`. The other runs `INSERT INTO KEY_VALUE_V2 SELECT * FROM KEY_VALUE`. The companion database implementation shows what `y` is meant to be: its `_db.y(...)` calls become `_db.execSQL(...)`. `SupportSQLiteDatabase` exposes `execSQL` for statements like these, and the companion database implementation and DAO are moving to the real Room names at the same time (`createAllTables`, `execSQL`, `beginTransaction` and so on). This file has to follow suit, or the build breaks once those files compile against the actual library. I keep the SQL text exactly as it is and swap only the call.

`SELECT *` relies on `KEY_VALUE` having exactly two columns in key-then-value order. I am not changing that, but the v1 schema probably needs a look. There is also an edge case: a null key in the old table would violate NOT NULL and abort the migration. Also worth a look: the v1 `KEY_VALUE` table is never dropped here. A Room `MigrationTestHelper` test should pin this down. It should open the database at version 1, insert a few rows, run this migration to 2, and assert that `KEY_VALUE_V2` returns the same key/value pairs, including a null `val`.